The date range picker mishandles two cases. If the user closes the picker without choosing anything, the start and end fields should stay as they are. Today the close is treated as a reply and fails. If the user picks only a start date, the reply looks like "2024-02-01,". Today that clears both fields instead of keeping the start and clearing only the end. The plain date field's picker has the same close-without-pick problem. Both cases should leave the data the user expects.

In the range postBack I parse the value only when `split(",")` yields exactly two parts. Java's split drops trailing empty strings, so "2024-02-01," comes back as one part. That falls into the "clear both" path and loses the start date. In closedCallBack the same reply would fail at `split(",")[1]`, since there is no second element. Closing the picker with no pick is a separate fault. closedCallBack passes a null return value straight to postBack, which clears both fields, and then calls `value.toString()` on null. DateEdit.closedCallBack also calls toString on the return data with no check.

For the split, I use a limit of -1 so trailing empty parts are kept. "start," then gives two parts with a blank end. A bare "," gives two blank parts. I am counting on formatPostBackDateStr turning a blank part into null, which I still need to confirm. If it does, "," still clears both fields and the comment just needs rewording. Inputs that keep their old outcome are null, a single part, or three parts. One edge case changes: "a,b," now has three parts and clears both, where it used to parse. I accept that because it is malformed anyway. In closedCallBack only the end index needs the -1 limit, because index 0 exists for every reply that is not made only of commas.

For a null return I return early in both callbacks, before postBack, so the model is not touched. The tests should pin two things. Closing every shown picker without a pick keeps 2024-01-02 and 2024-01-09. Choosing "2024-02-01," sets begin to 2024-02-01 and leaves end null.